The push-setting screens and other network call sites bind requests to a lifecycle through `RxLife.x`/`RxLife.v` and subscribe through `.b(...)`. These names are unclear and differ from the call sites around them. Every call site should use the readable `RxLife.to(...)` and `.subscribe(...)` names, with the same behaviour.

In PushSettingHuaweiActivity, both `changePushSetting` and `getPushSetting` go through `Api.createRX(PushService::class.java)`. Each chain pipes into `.to(RxLife.x(this))` and then hands a `BaseSubscriber` to `.b(...)`. The meaning of `x`, `v` and `b` is unclear. The view-based sites use `RxLife.v`, while activities and fragments use `RxLife.x`. So a reader has to know which overload applies, and the chains don't read like normal RxJava. I'm switching to `RxLife.to(owner)` and `.subscribe(subscriber)`. These are probably overloads on the same helper, so the lifecycle binding and the subscriber bodies don't change.

This can't be done in one file. PushSettingActivity, the view holders, custom views, fragments and presenters use the same calls. Some Java call sites cast the result to `ObservableLife` before `.b`. I still need to check that `.subscribe` resolves there. I also need to check that `RxLife.to` accepts both a `View` and a `LifecycleOwner`.

The build passing is the main check. A manual test should confirm that toggling a switch and loading push settings still update the UI the way they do now, and that the callbacks stop after the activity is destroyed.